Several methods in ConfigEditor are hard to read because of throwaway local names such as n0, s2, s3, head2 and a pointless `tops` alias for SkinRepo.ALL_TOP. Anyone maintaining the skin-matching, tier-slot and key-rewriting logic has to stop and work out what each variable holds. I want these locals to have names that say what they hold, and the needless alias gone. Behaviour must not change: matching, slot assignment and line rewriting should produce exactly the same config output as they do now.

Right now the method that collects parts, effects and the accessory for a gun walks SkinRepo.ALL_TOP through a local `tops` array. For each item it copies `it.name` into `n0` and tests it against fullPrefix, fullPrefixA, the two accessory prefixes, shortPrefix, `gunNameZh + "-"`, shortName, and a contained `"-" + shortName`. bindRedSkin and buildIndexes use the same `tops` alias. In the clothing branch, the bag and helmet cases store slot lookups in `s2` and `s3`. In the key-setting routine, the text up to and including '=' sits in `head2`. None of these names says anything, and the numeric suffixes hint at earlier variables that don't exist in scope.

The need here is only readability. `n0` holds the item name, so I'll call it `name`. `s2` and `s3` hold the tier-specific slot key under "衣服" returned by bagSlot and helmetSlot, so `tierSlot` fits both. The bag and helmet checks are separate `if` blocks, each with its own braces, so reusing one name in both scopes compiles. `head2` is the key plus '=' prefix, so `keyPart`. The `tops` local only aliases a static array, so I'll iterate SkinRepo.ALL_TOP directly in all three loops.

I could pull the repeated top/tree/list walk into a shared iterator helper, since three methods repeat it. I'm not doing that here. It would change structure and risk subtle differences; bindRedSkin and buildIndexes have bodies I'd need to check with care first. A pure rename keeps the change easy to review and behaviour exactly the same.

Edge cases to check: `name` must not shadow a field or parameter in the part-collection method that the loop body relies on, so I still need to look at its signature and the surrounding class. `tierSlot` must not clash with any other local declared earlier in that enclosing loop. `keyPart` in the line-rewrite routine must not collide with the existing `key` parameter; it's a different identifier, so it's fine. Iterating SkinRepo.ALL_TOP directly reads the same static field each loop, which matches the old one-time copy as long as nothing reassigns that field mid-iteration. Since the old code copied the reference once anyway, the behaviour is the same.

Nothing else needs to change. These are method-local names, so no callers are affected, and the branch order stays as it is. Parts win over the accessory, the accessory wins over effects, and `602`-prefixed ids are still excluded from effectIds. The compareId comparisons that keep the highest id per slot stay as they are. The key rewrite still keeps everything from the first ';' onward, or appends ";" when none exists.

For tests, I'd run a small repo fixture through the part collection. It should include items matching the full prefix for a part slot, with two ids for the same slot, plus an accessory name in both dash forms and an effect name with a 602 id. Then I'd check that the parts map, accessoryId and effectIds match before and after. For clothing, a bag and a helmet item should land in the same "衣服" keys as before. For the key rewrite, a line like `key=old;comment` should become `key=new;comment`, and a line without ';' should get a trailing ";".